In the sync-reading chapter screen, the adapter's child-click registration goes through a method with an unclear one-letter name, `d`. Also, the chapter audio download is started and cancelled with a bare tag where the download manager should receive the request wrapper. The buttons "start reading" and "listen original" should respond to taps reliably, and leaving the screen should cancel the running download.

Right now the activity passes `downloadTag` to `downloadManager.downloadFile(url, ...)` when it starts a chapter download, and to `downloadManager.cancelDownload(...)` in `onDestroy`. The download manager's API is probably moving to identify requests by a wrapper object rather than a plain tag, so both calls switch to `requestWrapper`. The start and the cancel must use the same object, or the cancel in `onDestroy` will miss the running download and it will keep going after the activity is gone. The null check on `downloadManager` stays as it is. I still need to check that `requestWrapper` is declared and initialised before `downloadFile` can run. The comment in `onDestroy` should name the wrapper too.

Separately, `adapter.d(R.id.start_reading_btn, R.id.listen_original_btn)` is an unclear call. `addChildClickViewIds` states the intent and matches the `setOnItemChildClickListener` that follows, which only fires for registered child ids. A test should check that tapping either button triggers its branch, and that destroying the activity mid-download cancels that same request.